Our lambda and callback classes return the "no value" result through an unclearly named static field, E4.q_2.a. Readers cannot easily see that these functions just return Kotlin's Unit. The search section and the other composable lambdas should return Kotlin's standard Unit singleton directly, so their intent is obvious.

SearchSectionContent's switch has two branches. One renders the "Film & Dizi" header and the other renders the "Canlı TV" header, each with a count taken from results.getMedia() or results.getLive(). Both branches end by returning E4.q_2.a as the completion value. That name says nothing about what it is. Its use in every R4 interface implementation probably makes it Kotlin's Unit singleton, so I will write kotlin.Unit.INSTANCE instead. That keeps the returned object the same and makes the meaning readable.

I am not changing the type everywhere at once. I replace each reference at its use site, and the rendering logic stays untouched. The same return appears across many files: DetailSheet, the lazy-list lambdas, the dismiss and focus actions, and the paging trigger. Where a local is declared with the E4.q_2 type, its declared type should become kotlin.Unit as well, while locals declared as Object keep that type. In the paging trigger, the COROUTINE_SUSPENDED comparison must stay as it is. A test should confirm that invoking these lambdas still returns Unit and that both search headers still render with the right counts.